Home job tests depend on the order they run in. A city located by an earlier test in the same JVM carries over, so openHome does not start the way a fresh app launch does. Each test should open home as if the user has not been located yet.

openHome grants the location and storage permissions, opens MainActivity, then idles 300 ms so the home tab can load its data and locate the user. LocationUtil is a singleton. Its city name and code outlive a single test in the JVM, so a later test starts with a city already located. Any home behaviour that checks whether a city is known then follows a different path than on a real first launch.

I'll clear the city name and code through the existing setters, before openMain, so the home tab's locate step starts from the empty state. Doing this in openHome covers every subclass at once. Per-test teardown would be easy to forget. I should check that null is a valid value for both setters and that home handles an unknown city without failing. Alongside this, ForumJobsTest's pickInWheel needs to wait until a shown dialog actually holds a wheel, rather than taking the latest dialog as it does now. A test should show the same home outcome whether it runs alone or after another test.